AnimatedDraweeView sets up a listener that is supposed to report submit, final image, failure and release events to Instrumentation. Nothing ever attaches that listener to a controller, so images loaded through setImageURI produce no instrumentation data at all. Every controller the view builds for an image should report these events, so that load timing and failures can be measured.

In init the view creates mListener, a BaseControllerListener that forwards submit, final image, failure and release to Instrumentation. Its doc comment even notes that nothing in the class attaches it. In setImageURI the view configures a controller builder (turning on auto-play for the animated builder) and then calls setController(controller.build()) directly, so the listener never sees any events. The obvious place to fix this is where the controller is built. I will build it into a DraweeController local and, if mListener is non-null and the controller is an AbstractDraweeController, call addControllerListener(mListener) before setController. I am choosing addControllerListener over setting the listener on the builder. The builder may already carry a caller-supplied listener, and adding ours alongside keeps both. The instanceof check protects against builders whose controllers do not expose that method. The null check covers setImageURI running before init has set up the listener, which probably cannot happen but costs nothing.

Each call builds a new controller, so the listener goes on once per controller and is not stacked on an old one. I will also update the init comment. A test should load a URI and check that Instrumentation gets the submit and final-image (or failure) calls for that load, and a release call when the controller is swapped out.